Several Compose views clip their backgrounds, icons and images to a shape through a cryptic helper, i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC, which hides what the call does. The booking-successful green banner does this too. These call sites should read as the standard Compose clip so the shaping is obvious and easy to maintain.

In BookingSuccessfulViewHolder the green banner modifier chain starts from companion. It passes through i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC with a shape whose first two corner values are 0 and whose last two are radius-based dp values. That shape gives the rounded lower corners described in the comment. The result then gets the proper_green background and padding. The helper takes a modifier and a shape and returns a modifier, so it is probably a clip. Its name says nothing about that, and the same unclear call shows up in PassengerSelectLayout, WelcomeOfferDialog, GenericErrorLayoutKt, PnrEachItemHolder and PnrDetailTaBottomStickyKt.

I will swap in androidx.compose.ui.draw.ClipKt.clip with the same arguments, written fully qualified here the way the other inline call sites do it. The shape, the clip-before-background order, the color and the padding all stay as they are, so the banner should look the same. I still need to confirm that the old helper really matches clip, especially that it clips drawing and does more than set a shape. A screenshot test of the banner should check that the top corners are square and the bottom corners are rounded by 12 dp. Once no call sites remain, any leftover imports of i0.AOvrItB5lSfdYzSxhsPs need a look.